When a sticker card is bound and its asset file is missing, the large background image keeps whatever sticker the recycled holder showed before, so cards display the wrong picture. The asset stream opened for each card is also never closed. Missing assets should show the launcher icon in both images, and streams should not leak.

In the adapter's bind code, the fileExists branch decodes the asset stream into a bitmap and sets it on both userIconImage and backImage. The else branch only resets userIconImage to the launcher icon and leaves backImage alone. A recycled holder therefore keeps the previous card's backImage bitmap, and the old comment openly notes this. The fix is to set backImage to the same launcher bitmap in the fallback branch, so every bind writes both views. I considered clearing backImage to nothing instead, but matching the small image keeps the two views consistent. That also fits the intent that a recycled holder keeps none of its earlier sticker.

Separately, inputStream is never closed after decodeStream. I'll close it right after decoding, inside a try/catch for IOException, the same way the surrounding code handles errors. The same leak probably exists in HashTagAdapter and in the details and pack-info screens, so I'll fix those alike. A test should bind a holder once with an existing asset and then with a missing one, and check that backImage shows the launcher bitmap.